In the Mountains parallax background, the names of the two scroll ratios are crossed: the back layer's offset uses the field called frontRatio and the front layer's uses backRatio. The scrolling looks right, but the names mislead anyone tuning the layers. Each ratio should drive the layer it is named for.

In update(), distanceBack is computed as camera.position.x times frontRatio (20), and distance as camera.position.x times backRatio (40). The comment even spells this out. On screen the back layer moves at half the front's speed, which is the intended parallax, but the field names are backwards. Someone raising backRatio to slow the distant mountains would actually speed up the front layer.

I will swap the initial values, so frontRatio becomes 40 and backRatio becomes 20, and swap which field each distance reads. The products are unchanged, so the visible scrolling stays the same; only the naming changes. I also need to rewrite the comment so it no longer describes the crossed pairing. If anything else reads these ratios, it still needs a look. A test should check that, for a given camera x, distanceBack is half of distance, just as before.